The stored profile can only be read once, so screens such as the event list or the left menu cannot learn when someone signs in, signs out or edits their profile. They keep showing stale state until rebuilt. Anything showing the profile should follow it live.

Today the dataset offers getCached, which reads the profile JSON from SharedPreferences and emits it, probably completing empty when nothing is stored. save writes the JSON, or null to forget it, and tells no one. A subscriber therefore sees one snapshot and never hears of a later sign-in or sign-out. Re-reading preferences on a timer, or using an OnSharedPreferenceChangeListener, would work. However, every write already goes through save, so the simplest option is a PublishSubject that save feeds after apply.

getUpdates emits the current profile first, as null when there is none through defaultIfEmpty, so sign-out looks the same as "nobody yet". It then concatenates the saved stream. Null values have to pass through RxJava 1, which allows them. A save that lands while getCached is still reading could be missed, because the subject only starts being subscribed after the cached read completes. That gap is probably fine for a synchronous preference read, but a test should pin it down. A test should also check the initial null, the emission after save, and that save(null) emits null.